In the tab selection listener of SchoolIntroActivity, the local variable that holds each tab's custom TextView is named `tabLayout`. That name suggests the TabLayout itself, so anyone reading `onTabSelected` or `onTabUnselected` can misread which object is being styled. Rename it so it clearly refers to the tab's title text. The styling behaviour must stay exactly the same.

In both `onTabSelected` and `onTabUnselected`, the code casts `tab.customView` to `TextView?` and stores it in a local named `tabLayout`. It then uses `!!` and sets the text size, colour and typeface. Selected tabs get 17sp, bold, black. Unselected tabs get 15sp, normal, black. The comment above the selected branch says every tab gets a TextView as its custom view and that a tab without one would throw at the `!!`. The object is the tab's title label, not the `TabLayout`, so the name misleads. I'll call it `tabTitle` in both callbacks and keep everything else as it is: the cast, the `!!`, the sizes, colours and typefaces, and the order of the calls.

This is only a rename inside each callback's local scope, so nothing outside these two methods refers to it. I'm deliberately not removing the `!!` or switching to a safe call, because that would change behaviour, and the comment documents the expectation. A test would only confirm that selected tabs still render at 17sp bold and unselected tabs at 15sp normal.